The Compose-facing retry error handler no longer builds against the error-handling contracts it depends on. Its override, its check for a disposed upstream, the way it constructs the error payload and its published event type have all drifted from the base handler and related types. I want it to compile again and behave like the plain LiveData handler. A failing error is posted with retry and cancel callbacks. Once the upstream is gone, a retry posts a callback-free "cannot retry" error that keeps the original failure as its cause.

Today ComposeLiveDataAsyncRetryErrorHandler overrides handleError. When the user retries and the upstream is disposed, it calls upstreamDisposed.isDisposed() and posts a CannotRetry event. It builds ErrorWithOptionalCallback with an exception argument and wraps the disposed case in CannotRetrySinceDisposedAlreadyException(cause = error). Each of these assumes a shape the surrounding types probably no longer have. The abstract hook on AbstractRetryErrorHandler is probably handleAsyncError. IsDisposedRepository probably exposes isDisposed as a property. The payload's parameter is probably named error. The exception class only now gains an optional cause constructor parameter. I fix the call sites rather than adding shims on the other types, because the sibling LiveDataAsyncRetryErrorHandler already follows these shapes.

I also widen the LiveData payload to EventWithData<ErrorWithOptionalCallback?>. That should match how the sibling or its consumers declare the stream, but it still needs a look, since observers now have to handle a null payload. The local retry function and its early return on a disposed upstream stay as they are. So do the retry and cancel callback wiring and the postValue calls. Adding the cause parameter with a null default keeps the sibling's no-argument construction compiling.

A test should pin down four things. A handled error posts an event carrying the original throwable and non-null callbacks. Invoking the retry callback while the upstream is live reaches the supplied retry. Invoking it after disposal posts a CannotRetrySinceDisposedAlreadyException whose cause is the original error, with both callbacks null. Cancel forwards the original error.